The background-loading tasks across the app speak different dialects of the same base task class. In the assist-account list the two tasks start with executeWith and implement load. Other screens use executeOn and runInBackground. Everyone then handles the outcome in onResult. Anyone writing or reading a task has to remember which spelling applies where, and the naming doesn't match the familiar Android AsyncTask vocabulary. I want every task, this adapter's included, to use one consistent AsyncTask-style set of names for starting on an executor, doing background work and handling a successful result.

In this adapter, tapping a row with a positive helper account id and status 0 starts AcceptInviteTask with no parameters. Tapping an eligible row whose credential status is 0 starts ShopInfoLoadTask with the shop id. Both run through executeWith on a fresh cached thread pool. Each task overrides load to call AssistInCredentialApi and overrides onResult to check for status "1". On success, AcceptInviteTask marks the account as accepted and refreshes the list, and ShopInfoLoadTask opens UnAuthenticateShopActivity.

The base task class is probably being renamed to executeOnExecutor, doInBackground and onSuccess, the same names the other screens are moving to. That means these call sites and overrides have to follow. I'm renaming in place and not adding alias methods or a shim on the base class. Keeping the old names alive would leave two vocabularies around, which is the confusion this work is meant to end. Every override here already carries @Override, so any name I miss fails the build instead of quietly never being called. Other subclasses that lack the annotation still need a look for that reason.

The behaviour has to stay the same. ShopInfoLoadTask must still get the shop id as item[0], with accountId taken from its constructor. AcceptInviteTask must still branch on account type inside the background method. The status "1" checks and their side effects move over unchanged. I'm leaving the executor choice as it is. The first check is that the project compiles with no leftover references to executeWith, executeOn, load, runInBackground or onResult on task subclasses. After that, a test should confirm that a status "1" response still flips the account status to 1 and opens the shop screen, and that other statuses don't.